The clip viewport no longer builds against the updated geometry classes. Point pairs in a contour now expose their point under a more general accessor. Replacing a renderer's transform and reading a bounding box's corners now go through renamed methods. ClipViewport still uses the old names in its plane-clipping loops, in the step that installs the viewport conversion, and in the bounds visibility test. It should compile again and behave exactly as before: the same clipping against each cube face, the same conversion transform, and the same early rejection of bounds that lie wholly outside the view volume.

ClipViewport clips contours against the view cube one plane at a time: x against ±1, y against ±1, the near z plane at phase, and z at -1. Each pass walks a contour as pairs of consecutive PointPair entries, reads the Point33 from each, takes the delta along the relevant axis and feeds it to SpatialShape.clipTest. At present each loop reads pp1.point and pp0.point straight into Point33 variables without a cast. The shared PointPair now exposes its payload as value, and that field is probably declared with a wider type, because PerspectiveClipper already casts it to Point33. So all six loops need to read value and cast to Point33. The arithmetic after the read stays as it is.

The transform setup ends by building conversion from the inverted viewport, the negative translation of the stroke and baseTransform, then calling setTransform(conversion). The renderer base class now offers resetTransform for replacing the whole transform, and PerspectiveClipper makes the same switch. I keep the composed matrix unchanged and only swap the call. I also want to check that resetTransform really replaces the transform and does not concatenate onto the existing one, because the Debug.trace of getFullTransform right after it should show the same result as before. In other classes setTransform now seems to carry a different meaning, and SolidPathEntity uses it for transforming points in place. That is a further reason not to keep calling it here.

In the bounds test, the box is mapped into cube coordinates with Areas.transformBox, and its corners are then read with getMinPoint and getMaxPoint. The box API now names these getMin and getMax. SimpleClipViewport, ViewWrapper2D and OpenPathEntity move to those names as well. The comparisons against -1, 1, phase and the reversed flag stay the same. Only the two reads change.

I considered keeping deprecated aliases in PointPair and BoundingBox instead of touching every caller. The sibling classes are all moving to the new names, though, and aliases would leave two spellings for the same thing. The one real risk is the cast. If some path ever puts a non-Point33 value into a contour handed to these clippers, it now fails with a ClassCastException at the read. Before, the type system ruled that out. The contours here are probably built from Point33 values by SpatialShape, but I still need to look at every producer of these contours to confirm that. Other files that read PointPair.point or call the old box or transform methods also need the same update, and a project-wide compile will show me where they are.

Tests should pin the behaviour down, not the names. Clipping a polygon that straddles each of the six planes should give the same vertices as before. The installed transform after viewport setup should equal the product of the three pieces and should not be compounded with a previous transform when setup runs twice. Bounds entirely beyond x = 1, below y = -1, with low z above phase while clipping is enabled, or with high z below -1 in the reversed case, should still be rejected. Bounds touching a face exactly should still count as visible.